When a customer saves the same product to the cart twice at nearly the same moment, for example from a double click or two tabs, the cart can end up with two separate rows for that product instead of one row whose quantity is the sum. The save routine claims to run in a serializable transaction, but it does not actually prevent this. A second save of a product that another save is still adding should wait for the first to finish, then add its quantity to that row. If the save fails, the caller should be told why.

Right now saveShoppingCart opens a connection, sets TRANSACTION_SERIALIZABLE on it and calls conn.commit() at the end. However, the lookup goes through getShoppingCartByProduct, and the write goes through either getSqlExecutorExtend().updateWithTrans(sql) or updateIdentity. None of these receives conn, so they probably run on their own connections. The isolation level and the commit therefore cover nothing. Two saves of the same customer, channel and product can both find no row, and both insert.

The fix is to do the read and the write on conn inside one transaction. I turn off auto-commit and run the existing-row select as a prepared statement on conn, fetching SHOPPING_ID and QUANTITY into a Record so the rest of the method stays as it is. Under serializable isolation in InnoDB, that plain select should become a locking read. A second save then blocks on the first one's uncommitted insert and sees the row once it commits. I could instead add a unique key and catch the duplicate error, but that is a schema change and would need a retry. Keeping everything on the connection the method already opens is smaller.

For the insert I pass conn to the updateWithTrans overload that takes a list of statements. I still need to check whether that overload commits or closes the connection itself, because conn.commit() follows it. For the update, updateIdentity has no connection parameter, so I write the update directly on conn. Quantity comes from the computed map value, and UPDATE_TIME and the shopping id are bound. PROMOTION_ID uses ifnull against the bound value: when promotionId is empty the map has no entry, null is bound, and the stored promotion stays as it is. That keeps the existing rule. The select fixes group_type at 4, which is probably what getShoppingCartByProduct did, but I should confirm that before relying on it. In the catch block I put the SQL exception message on result, so a rollback is not reported as success.

The test holds an uncommitted insert on a second JDBC connection: quantity 1 for the customer, MT-P2, group type 4, channel 1. It starts saveShoppingCart with quantity 2 in another thread, waits briefly, commits the other connection and joins the thread. Then group_concat of QUANTITY for that customer must be exactly "3". That means a single row with the quantities added, not "1,2".